Two device screens misbehave. In the device state sync, the grouped device list is built with the wrong lambdas: devices are bucketed by a key that is not their group id, and groups are ordered by the wrong selector. Devices therefore end up under the wrong groups, and the group order is off. Separately, the curtain record history step reads and writes a view-model state that is not the one its screen draws, and reloads through an old helper. The list then does not reflect the new query window. Devices should land in their own groups in the intended order, and the curtain history should refresh visibly.

In the group branch of DeviceStateSyncTask, the code makes sure the default group exists. It then buckets devices with Collectors.groupingBy over `new DeviceScreenLambda(11)::invoke` and rebuilds each group's device list from that map. Later it sorts the groups with a SelectorComparator around `new DeviceActionHandler(18)`. The two lambda families are crossed. The key that returns a device's group id is DeviceActionHandler variant 11, and the group sort selector is DeviceScreenLambda variant 18. With the families swapped, lookups in devicesByGroup probably miss, so groups come out empty or mixed, and the sort compares the wrong thing.

The fix is to swap the two constructors and leave the surrounding flow alone. That flow is ensureDefaultGroup, clearGroupsAndRemoveDefault, the open-state loop, and the flag that deselects everything. I am also updating the comment so it says the bucket key is the group id. I still need to check that DeviceActionHandler variant 11 returns the same id type that groups are looked up by. If it doesn't, the map stays misaligned even after the swap. I also need to confirm the default group still collects devices that have no group.

In the curtain case, the code takes a start time from a calendar two months back and reads CurtainRecordViewModel's state through getState. It writes a copy back through setState, keeping the existing copy mask 126933 and putting the flag in the third slot. Then it calls loadHistory$default with mask 8. The screen observes the ui state, so I am switching to getUiState/setUiState and calling requestRecords(context, model, false, false) in place of the default-args helper. I still need to look at what the two boolean arguments of requestRecords mean, to be sure false/false matches the old behaviour, where the third argument was false and the mask of 8 probably left the last parameter at its default. The copy arguments and mask stay as they are.

Other call sites probably still refer to the old accessor and loader names and need a sweep. A test should check that devices with distinct group ids land in the matching groups and that the group order follows the group sort selector, with and without the flag set. For the curtain path, a test should check that after invocation the ui state holds the model, the context, the flag and the computed start time, and that exactly one record request is issued.